Screens that listen to the IM observer register in different ways: some call `register`, others call `addListener`. The "last user" field they record on close also has an unclear name. I want one consistent registration call and a clearer field name across all screens, with no change in behaviour.

Right now this search screen registers an `ActivityListener` through `ImUtils.imObserver.register`. Some sibling screens, like `SearchChatRecordActivity`, use `addListener` for the same thing. When the listener gets one of the two closing events, it checks the chat id against `searchId` with `k_2.P`. On a match it stores the id in `ImUtils.lastUserId` and finishes the activity. Event 30016 closes the screen without recording anything, and a missing or non-String argument throws and is caught.

The observer and `ImUtils` are being renamed project-wide. That means one `add` entry point, `currentTargetId` in place of `lastUserId`, and `onDispatch` and `notifyEventWithArgs` elsewhere. This file has to follow or it won't compile. I'm keeping it a pure rename rather than adding aliases, so the old names don't linger. Comments that still say `lastUserId` are worth a look. A test should pin down three things:
- A matching 30011/30012 sets the renamed field and closes the screen.
- 30016 closes the screen without setting it.
- A bad argument is still swallowed.